The charter detail code is hard to read because its names don't match what they hold. The detail fragment calls its LayoutBuilder `session`. The map-open click handler uses throwaway names like `md`, `obj`, `obj2`, `arr`, `hdr`, `playstyleAtr` and `ht` for the page source, the parsed page JSON, the header attributes and the fragment parameters. That makes the code slow to follow and easy to misread when changing how the map page is built. The names should say what each thing is. What the map button does must stay exactly as it is today.

When the map button is clicked, `onClick` does the following. It takes the page source from the builder's page config if one is set, and otherwise reads the `.lib` text resource named after the page. It replaces `tci2020` with `osmMap` in that source and parses the result as JSON. It then reaches into the first item of `header.items`, and in that item's `attributs` object it adds a `playstyle` object with two background image paths under `charter123/`. Last, it builds a `PageFragment` with a parameter table holding `place` and `place2`, both derived from the flight's `location`, sets its `pageSource` to the edited JSON, and shows it. None of that logic is wrong for this task. The problem is that the names (`md`, `obj`, `obj2`, `hdr`, `ht`) hide the structure being walked.

So the work is a rename only. The local names become `source`, `pageJson`, `headerItems`, `header`, `attributes`, `playStyle` and `params`. The fragment's field `session` becomes `builder`, and every access here goes through `charterDetailFragment.builder`. I am deliberately keeping the JSON keys as they are: `attributs`, `backgroungImage`, `pressBackgroungImage`, `playstyle`. They look misspelled, but they are data keys that the page renderer probably reads by those exact strings, so "fixing" them would change behaviour. The same goes for the string literals and the order of operations.

The field rename cannot stay in this file. `CharterDetailFragment` has to change its field and constructor parameter from `session` to `builder`, and it renames `flightJson` to `attributes` in the same spirit. Every internal use such as `applyTextStyle` has to follow. I'm tidying neighbouring classes the same way: `Charter123`'s constructor parameters become `width`, `height`, `style` and `attributes`. In `CharterListAdapter`, the swapped-looking `strokeWidth`/`cornerRadius` pair gets renamed so that the same values reach the drawable call in the same argument positions. Anything else that touches `session` on the fragment still needs a look so the build stays green. One thing I'm not touching here: if parsing throws, the exception is swallowed and `pageJson` stays null before `toString()` is called on it. That deserves its own fix rather than being buried in a rename.

Because nothing is meant to change at runtime, a test should pin the output of `onClick`. Given a known page source containing `tci2020` and a header item with `attributs`, the fragment it shows should carry JSON where `osmMap` has replaced `tci2020` and where `playstyle` holds the two `charter123/search-*.png` paths. Its params should hold `place` and `place2` built from the flight's `location`. A single known source exercises only one of the two paths, so the config-supplied source and the resource fallback each need their own case.